The record-reading helpers in ScoreScreen, getScore and getPlayerName, use meaningless names like k, s and s1. A reader has to trace every line to learn that the argument is a table row and the result is a score or a player name. Please give these locals and parameters descriptive names so the score-loading code reads clearly. Behaviour must stay exactly the same.

Both helpers take a zero-based row, increment it because the first record of "ScoreRs" is a header, open the store, read the record as a string and split it on the last '|'. getScore returns the text after the bar and defaults to "0". getPlayerName returns the text before it and defaults to the empty string. Any exception falls through to the catch, which closes the store if it is still open and leaves the default in place. None of this changes. I'm only renaming: k becomes row, the raw record s becomes entry, and s1 becomes score in one method and name in the other. I also update the header comment to say "row + 1" so it matches the parameter.

I'm not merging the two methods into one shared parser. That would change structure and the exception handling, and the request is about readability only. The increment of the parameter stays in place rather than moving into a new local, so the record index arithmetic stays the same. HighScoreCanvas.getMoves has the same s1 naming, so I rename it to moves there to keep the two screens consistent. Since nothing functional changes, existing behaviour is the test: a stored "name|moves" record should still come back split the same way, with the same defaults when a read fails.